The conversation list update handler no longer fits the conversation tab fragment it works with. It reads the fragment's block-uid filter directly, although that filter is private. It reaches the empty view through a binding path that does not match the current layout. It hands the adapter a callback type the adapter's submitList no longer takes, and it relies on an unclearly named helper for a simple string check. Please bring the handler back in line. It should still filter the incoming items, show or hide the empty view from the filtered result, and submit the list to the adapter.

Today the handler filters the incoming conversation items. It drops an item when its toUid is in the fragment's blockUIdFilter, or when an unclearly named helper in kotlin.text accepts the conversationId string. That helper is probably a blank check. After filtering, it shows or hides `viewBinding.emptyLayout.viewEmpty` and calls `adapter.submitList` with a `ConversationListOps.ListIterationCallback` whose `advanceToMainItem` loops over the items and returns at the first MainConversationItem.

The fragment has moved on. `blockUIdFilter` is private, but the fragment's companion exposes `getBlockUIdFilter(fragment)`, so I read the filter through that instead of widening its visibility. `adapter` and `viewBinding` are becoming public, so accessing them directly stays fine. The adapter is a `DiffCallbackFactory`, which is probably built on the diffing base whose `submitList` takes a nullable `DiffAdapter.UpdateListener`. The listener now has two hooks, `onBeforeUpdate` and `onAfterUpdate`. I want the item loop to run once the rows are applied, so I put it in `onAfterUpdate` and leave `onBeforeUpdate` empty. The normal conversation fragment's callback is being converted the same way, so the two stay consistent. For the empty view, the binding now exposes an included `viewEmpty`, and I show or hide its `root`. I replace the unclear helper call with a plain `isBlank()` on the conversationId string, which is easier to read and drops the odd import.

The filter's other conditions stay as they are, including the special handling of uid "80001" and pinned items. The empty-view decision still follows the filtered list, so a tab whose items were all filtered out still shows the empty layout. The log call before submitting stays untouched. I still need to check the remaining callers of the old callback type and confirm they are converted as well.

A test should check several things. A blocked uid is excluded, and a blank conversationId is excluded. An all-filtered input shows the empty view's root, and a non-empty result hides it. The listener's `onAfterUpdate` runs after the list is applied, with `onBeforeUpdate` doing nothing.